Every Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted apart: some time out after 10 s and others after 15 s, and some call idle() while others step the clock. Tests should share one consistent wait.

In RemoteChecksTest the private idleUntil loops for up to 10 seconds of wall-clock time. Each pass calls shadowOf(mainLooper).idle() and then sleeps 20 ms. The other test classes have near-identical copies. Some use 15 s. Some call idleFor(20 ms) instead of idle(), so delayed messages actually come due under the paused looper. That inconsistency probably makes some suites flaky when work is posted with a delay. I'll put one top-level idleUntil in the xyz.bralenix.animetv test package. It takes the most permissive form already in use: a 15 s deadline and idleFor(Duration.ofMillis(20)) plus a 20 ms sleep.

I'm keeping the signature, a lambda returning Boolean, so existing call sites don't change. Each test class drops its private copy and imports the shared function. Otherwise the private member would shadow the shared one. For RemoteChecksTest the behaviour changes in two ways. Its deadline grows from 10 s to 15 s, and advancing the clock may now let delayed callbacks run that idle() alone would skip. Its assertions need a look under that. The Looper and shadowOf imports may become unused in some classes; shadowOf still appears in RemoteChecksTest's imports.